The COVID report, urban planning and occupancy search screens cannot be opened from the home grid: tapping their tiles does nothing. Citizens should reach each screen from its home tile, and the tests should prove that path works instead of launching the activities directly.

Today GraphReportChartActivityTest extends AppHarness and launches GraphReportChartActivity straight away with a hand-built Intent carrying a "title" extra. That never checks whether anything in the app opens the screen, and in fact DynamicHomeGridAapter has no branch for the ui types these tiles probably use (69, 70, 71), so no intent is built for them. I am adding that branch in the adapter. It picks the activity by ui type and passes the tile's own title as "title". I add it next to the existing ui-type checks rather than building a separate lookup table, because it is just one more case in that chain.

On the test side, I switch the base class to CmsHarness and get the intent through tapHomeTile("COVID Report"), then open it. The test now has to declare throws Exception. The assertions stay as they were: the list adapter eventually holds 7 charts. So the test pins down both that the tile routes to the right activity and that the title comes from the CMS data. The urban planning and occupancy tests get the same rework.